In NdlBookCache, the file-type helpers isNdlFile and isEpubFile name their parameter "str", and the temp-directory cleanup loop names its loop variable "str". These generic names hide what the values are: full file paths in one case, bare directory entry names in the other. They should be renamed so readers can tell them apart. Behaviour must not change.

Right now isNdlFile and isEpubFile take a String called str. Each returns false for an empty value and otherwise checks whether the value, lowercased with the default locale, ends with getNdlSuffix() or getEpubSuffix(). Further down, the cleanup code walks tempDir.list() with a loop variable also called str and deletes each entry by joining it onto tempDir.getAbsolutePath() with a "/". The same vague name covers two different things. Callers probably pass a path to the suffix checks, while the loop gets plain entry names from list(). I'll rename the parameter to path and the loop variable to name, which matches what list() returns.

This is a rename of local identifiers only. Java callers bind arguments by position, so no call sites need to change. I won't touch the logic itself, including the locale-dependent lowercasing and the unchecked list() result. Existing tests for suffix matching and temp cleanup should pass unchanged, because this is a rename only.